The order-return detail screen in UserOrderReturnInfoActivity binds its fields to view IDs that plainly belong to other screens. Examples are a brand name text view, a verify-code button, a login commit button, a gift-operate layout, and IDs taken from the com.obdator.finance and com.elleto.b2bautozimall resource classes. As it stands, the screen either fails when views are bound or fills the wrong widgets, so return details, prices, coupons and order status do not show correctly. Each field should be bound to the view that it represents in this screen's own layout.

Today the activity declares about twenty ButterKnife fields, such as cellSettleType, cellShippingType, textTraceLast, textOrderStatus, textReturnMoney, layoutGoods, imageLogo, viewCouponsPrice and frameLayoutBottom. Each is annotated with an ID that has nothing to do with its meaning. cellSettleType points at textview_brandname, textOrderId at cell_area, imageLogo at com.obdator.finance.R.id.tv_rmb, and textTrace at com.elleto.b2bautozimall.R.id.button_commit_login. Several IDs come from foreign R classes. The names and types also clash with the fields. A CellView is bound to something called textview_market_price. An ImageView is bound to tv_rmb. A FrameLayout is bound to textview_number. If these IDs resolve at all, they are probably not in this activity's layout, or they point at views of the wrong class. Either way the bind fails at runtime or wires up unrelated widgets.

The fix is to point every annotation at the ID that matches the field's role in the return-info layout, always through the local R class. That gives cell_pay_type and cell_shipping_type for the two cells, and textview_order_trace_last, textview_order_status, textview_order_id and textView_return_money for the text fields. It gives layout_goods, imageview_logo, textview_desc, textview_unit_price, textview_quantity, textview_goods_gift and textview_discount_money for the goods block. The rest are textview_order_trace, textview_order_time, cell_return_money, cell_Coupons_price, cell_dispatch_money, cell_Coupons, fl_order_bottom, textview_delete and textview_order_origin. I keep the field names and types as they are, because the rest of the class probably uses them. Renaming fields to match whatever the old IDs suggested would only spread the mismatch.

I have to check the casing of the IDs carefully, because resource IDs are case-sensitive. textView_return_money, cell_Coupons_price and cell_Coupons must match the layout XML exactly. I also need to confirm that each of these IDs exists in the layout this activity inflates, and that the view classes there match the field types. In particular, the six cells must be CellView, fl_order_bottom must be a FrameLayout and imageview_logo an ImageView. Once the foreign R references are gone, any imports of the other packages' R classes may be left unused and can be cleaned up.

To test this, I open the return-info screen for a real order. ButterKnife binding must not throw, and every view must be non-null and of the expected type. The order ID, status, trace, time, origin, goods description, unit price, quantity, gift info and the money cells should each land in the right place. The bottom frame and the delete button should react as the existing logic expects.